On the weather location search screen, when a search returns no result, the loading spinner stays on screen forever. The user can't tell whether the search is still running or has finished with nothing found. Any answer to the search should hide the spinner. The location list should change only when real results come back.

When the user submits text in the field with enter, done or next, the editor action handler in WeatherLocationActivity shows progressBar and calls LocationUtil.findLocationsAutocomplete. In the listener's onSuccessResult, the whole UI update sits inside an `if (result != null)`. That includes both hiding progressBar and calling locationRecyclerAdapter.setPlaceList. So a null result posts nothing to the UI thread, and the spinner stays visible. The existing comment even says so, which makes it look deliberate, but it leaves the screen stuck.

The fix moves the null check inside the runOnUiThread runnable. Now the runnable is always posted, it always sets progressBar to GONE, and it only calls setPlaceList when result is non-null. I'm keeping the old list on a null result rather than clearing it, so the user keeps what they had. The comment needs rewording to match.

A test should check that a null result hides the spinner and leaves the adapter untouched, and that a non-null result hides it and updates the list. The listener only has onSuccessResult. Whether LocationUtil calls it at all on a network failure still needs a look, because if it doesn't, the spinner would stay up in that case too.